The base activity and fragment classes now use different method names. The layout hook is called getLayoutId instead of getLayoutResId, and short user messages go through showToast instead of showMessage. FeedBackAddActivity still uses the old names, so it no longer compiles against its base class. It needs to be updated to match, with the same behaviour as before.

FeedBackAddActivity overrides getLayoutResId() to return R.layout.activity_feedbacknew_add. It calls showMessage three times, in two places. One is the media-selection guard: if the first selected item's mime type is "8000", it shows not_all_1 when maxSelectNum > 1 and not_all_2 otherwise. The other is the btn_next handler, which shows family_task_full when the trimmed content is empty. The base class now expects getLayoutId() and offers showToast. The old override no longer overrides anything, so the @Override annotation fails to compile and the layout would never be supplied. The showMessage calls probably no longer resolve either.

The fix is to rename the override and switch the three calls to showToast, keeping each string resource and condition exactly as it is. The same rename is going through ReceiveDetailModifyActivity, ParentDetailActivity and HomeFragment2, so the project stays consistent. I still need to check other subclasses for leftover old names. To test it, I'll confirm the activity inflates its layout. I'll also check that whitespace-only content still blocks submission with the family_task_full toast, and that both mime-type "8000" branches show their messages.